The saved Simpl payment widget no longer fits the shared payment widgets. The bottom widget's click hook now expects a callback that returns whether to pay, and the top widget's saved-screen setting is now a property. Tapping pay on a saved Simpl method must still apply it to the order.

Right now the saved Simpl widget calls setForSavedScreen(true) on topWidget and passes the applySavedPaymentToOrder method reference to bottomWidget's setOnClick. The sibling widgets are moving to a click handler typed as () -> Boolean. In SimplPaymentWidget, true means go ahead and pay, and false means no payment is made. So the old reference no longer matches the expected type. Setting the saved-screen flag as a property, forSavedScreen = true, is the smaller fix on the top side.

For the click, I follow the ZestBnplWidget pattern: a DeferredProvider built from this widget and an index, 4 here, cast to () -> Boolean. I still need to check that index 4 routes to applySavedPaymentToOrder and returns the Boolean the bottom widget expects. Otherwise the tap would pay at the wrong time, or not at all. A test should tap the bottom widget of a saved Simpl method and confirm the saved payment is applied to the order. It should also confirm that the top widget is in saved-screen mode after binding.